The log message in ConversionHelper's onSdkFailure, and the toString methods across the model classes, build strings through an unclear helper imported from android.support.v4.media. That helper should no longer be needed. The messages should stay exactly the same and be readable without looking it up.

Today onSdkFailure calls e_2.f with the "dmpEvent gender event failed - SDK Error : " prefix. It appends error.message and logs the result through Logger2.shared. The name e_2 says nothing, and it sits in the android.support.v4.media package, which has nothing to do with conversion logging. The way the chain is used suggests e_2.f just returns a StringBuilder seeded with its argument. I plan to use StringBuilder("…") directly, which keeps the appended text and output the same, and then drop the import.

A Kotlin string template would be shorter. I'll keep the builder, though, so the code matches the Java model classes that change together with this file. Those classes also call e_2.d and f0_2.g, which look like "append value, append ')', toString" helpers. I'll replace them with explicit append calls. Once no caller is left, e_2 and f0_2 can probably go, but every remaining use across the project still needs a check first. A test should pin down the exact log text, including the case where error.message is null, which should still render as "null".